ContentDetailScreen keeps a local `decodedName` that is only a plain copy of the `name` parameter. Nothing is decoded, yet the name suggests it goes through the same step as the URL, which does pass through `decodeRouteValue`. Readers are likely to assume the title has already been decoded, or go looking for a decoding step that does not exist. The screen should use the `name` parameter directly everywhere the title is needed. There should be no change to what the user sees in the top bar, the item views or the player hand-off.

Right now the screen decodes the route URL with `remember(url) { decodeRouteValue(url) }` into `decodedUrl`. On the very next line it declares `val decodedName = name`, which is a plain alias. That alias is passed to `autoNavigateToPlayer`, to `ContentDetailTitle` in the TopAppBar, and to the live, movie, series and generic detail item composables. Because its name matches `decodedUrl`, it implies a decoding that never happens. That makes it harder to tell whether the title is actually handled correctly.

I could make the name honest by actually running `decodeRouteValue` on it. That would change behaviour, though. If the value arriving in `name` is already decoded, which is probably the case somewhere upstream, decoding it again could mangle titles that contain percent signs or plus characters. I'm not going to change that here, so I'll drop the alias and pass `name` straight through. If the name does turn out to need decoding, that should be its own change, and it needs a check of how the route builds and reads the parameter.

The change is mechanical. I replace `decodedName` with `name` in the `autoNavigateToPlayer` call inside the `LaunchedEffect`, in the title lambda, and in the four branches of the `when (contentType)` inside the LazyColumn. `decodedUrl` and `effectiveUrl` stay exactly as they are. Since the alias held the same value, the arguments are identical and behaviour should not change. A compile error would flag any use I miss. The file shows no remaining reference after these edits, but I'll search the project to be sure. A test, or a quick manual check, should confirm that a title with special characters looks the same as before in the top bar and in the detail item, and that the title passed to the player on landscape auto-navigation does not change.